Each flush of FrameOutputStream sends its frame through a packet type kept in this codebase, separate from the websocket frame encoding the Paho MQTT client already ships. We want frames encoded by Paho's own WebSocketFrame, so peers that read with Paho get exactly the format they expect and there is one less encoder to maintain.

Today, flush takes a snapshot of the buffered bytes and resets the buffer while holding the lock on FrameOutputStream.this, which is the same lock the inherited write methods use. It then builds a FramePacket with opcode byte 2, the final flag set to true and the snapshot as payload. It writes the result of toBytes to getOutputStream() and flushes. A frame goes out even when nothing was buffered. I plan to build a Paho WebSocketFrame from the same three arguments and write its encodeFrame() output. Fixing FramePacket instead would leave two encoders that could drift apart.

The locking, the opcode, the final flag and the empty-frame behaviour all stay as they are. encodeFrame probably applies client-side masking, which toBytes may not have done. That needs checking against whatever reads these frames. The Paho classes must also be on the build path, and I still need to look at whether anything else uses FramePacket. A test should flush some bytes, decode the output as a frame, and check for opcode 2, the final flag and the same payload. It should also check that an empty flush still emits a frame and that the buffer is empty afterwards.